Nullability in the codebase is marked with unclear short annotations, `@q0_2` and `@o0_2` from the `j` package. IDEs and lint don't understand them, so null warnings are lost and the code is hard to read. Mark nullable and non-null spots with the standard AndroidX annotations instead, and keep behavior unchanged.

In DrawableSpec, `MultiColorGradientSpec` marks its `offsets` field and the `offsets` parameter of both constructors with `@q0_2`, imported from `j.q0_2`. The two-argument constructor delegates with `LEFT_RIGHT` as the orientation. The annotation has no meaning to Android Studio's nullness inspections or to lint. So a caller passing null offsets gets no hint that this is allowed, and code reading `offsets` gets no warning to check for null. I swap in `androidx.annotation.Nullable`. That project already uses androidx, so this adds no new dependency. Annotations have no effect at runtime, so nothing else in the class changes.

The same swap goes through the other files that use `j.q0_2`, and `j.o0_2` becomes `androidx.annotation.NonNull`. That covers the DrawableFactory gradient helpers, LicenseType, SkinManager, the view constructors and the DAO. After that, the `j` imports can probably go, but any remaining users still need a search first. A compile check is enough of a test. At most, a lint run can confirm that null-passing call sites, such as `ofLinearGradient` with null positions, now show up as allowed.